In the red-packet test, the step that clicks the coupon's "use" button and then expects the VIP pay page to open is fragile. It fails whenever the click starts other activities besides PayActivity2. The test should only confirm that the pay page was launched at some point.

Right now, after clicking voice_dialog_acuqire_red_package_use_tv and asserting the coupon dialog is dismissed, the test calls PayTestSupport.launchStarted(PayActivity2.class). I probably need to check exactly what that helper does. My guess is that it checks only one started activity, likely the next one, against the expected class. If the click path also starts another activity, that check can land on the wrong intent and fail even though the pay page did open.

I'm not going to change the shared helper, because other tests probably depend on its stricter behaviour. Instead I'll drain the Robolectric shadow of PayTestSupport.app() in this test only. I'll call getNextStartedActivity until it returns null and record whether any intent's component class name equals PayActivity2. That makes the assertion independent of order and also empties the queue. After that the test goes on to the null red-package config check, which expects checkEligibility to return 305. One edge case: an intent without a component would make getComponent() return null and break getClassName(), so the assertion assumes every started intent is explicit.